Several comments in the list activity describe behaviour that does not match the code. They say the sync dialog lookup, the hidden filter submenu and the "add snag" item depend on whether the account is a cloud account. One comment also names an onSyncFinished step that the activity probably no longer has. Anyone reading these comments is misled about when each path runs. The comments should describe the real conditions and name the real methods.

Four comments need fixing. The getSyncDialog doc says cloud accounts find the dialog by the "syncDialog" tag and other accounts find it in fragment_container. The options-menu comment says the filter submenu is hidden for cloud accounts, and the add_snag comment says the item appears only for a cloud account. As I read the surrounding branches, the split is probably device form, tablet versus phone, not account type. The session preferences expose a tablet flag, and the plan-mode tests turn it on with setIsTablet(true). So I will reword these to tablets and phones. I will check each guarding condition before I change the wording, so that I don't swap one wrong label for another. The showFragment doc says the pushed back-stack entry lets onSyncFinished pop back to the list. That step is probably called finishSync now, so the comment should name it.

This is a comment-only edit, and no behaviour changes. I will keep the parts of each comment that are still accurate. In showFragment, the back stack is popped first, so at most one dialog sits above the list. In the add-snag comment, the item also needs an unlocked location outside pinpoint mode, and the workflow stage must be one the preferences allow. No new test is needed. I will still grep the project for other references to onSyncFinished or "cloud account" that describe this activity, and fix those too.